Shell and plate interfaces that take selections on a model's boundaries currently get only each selected type mapped one level down. So edges lying inside a shell's surface never become valid selections for the shell physics. Users need interior edges included whenever the boundary level is chosen, so they can constrain or load those edges.

Right now shellDomainTypes builds an array the same length as its input and maps each DomainType through oneLevelDown. It is strictly one-to-one, so a shell physics defined on BOUNDARY sees only the level below boundaries. Edges inside the shell's surface are a separate kind, INTERIOR_EDGE, and no input maps to them. That is why they drop out. The mapping itself is not wrong. What is missing is a second result for the BOUNDARY input, which a fixed-size array filled by index cannot hold.

I'll collect the results in a List and, whenever the input type is DomainType.BOUNDARY, append INTERIOR_EDGE right after its one-level-down value. Then I convert the list back to an array so the signature stays the same. I'm leaving oneLevelDown alone, since other code may depend on it being a plain single mapping. Callers that assumed the output length matches the input length probably need a look. A test should check that BOUNDARY alone yields both the mapped type and INTERIOR_EDGE, and that inputs without BOUNDARY come out unchanged.